In Solution Explorer, file nesting breaks with chains of nesting rules, such as a file nested under a file that is itself nested. The inner file shows as its own top-level entry instead of grouped with its family. Nesting is one level deep, so every descendant should appear under the topmost ancestor.

Right now mapNestedNodes builds parentOf by matching suffix rules over lowercased names. Every node without a parent becomes a key in result. Each child is then attached with result[parent]?.add(child). When the parent is itself nested, it is not a key, so the child falls through to result.put(child, …) and turns into a standalone top-level entry. The comment says this on purpose, but it scatters a chain like a.x → a.x.y → a.x.y.z across the tree. Since nesting is only one level deep, I want to walk parentOf upward until I reach a node that has no parent and add the child there.

Rules could form a cycle, so the walk keeps a seen set seeded with the child and stops when it revisits a node. If it ends on a node that is not a key, the existing fallback still makes the child its own key. I also want parentOf to become a LinkedHashMap so the children keep a stable, input-derived order. A test should pin three things: a three-level chain all lands under the root, a cyclic rule set terminates, and the child order is deterministic.